When the long-lived WebSocket connection gets replaced by a reconnect before the old one finishes opening or failing, the old socket's callbacks still take and fire the login-stage listener. The new connection's listener can then receive an open or close status that came from the stale socket. Only the current connection should report login results.

Right now onOpen and onFailure both post to mainHandler through onMain. There, webSocketClientListener is taken, cleared and passed to the block, so each connection reports only once. The block is never checked against the socket that produced the event. Suppose a new connection has been started and webSocket now points to the new instance. A late onOpen or onFailure from the old socket will still take the listener meant for the new login. It will report open/close for a connection that no longer matters, and the real result from the new socket then finds the listener already null.

My plan is to pass the callback's webSocket into onMain and, on the main thread, return early when it is not the same reference as the current webSocket field. The check belongs inside the posted runnable and not at the call site, because the field may be reassigned between the OkHttp thread callback and the main-thread execution. I use reference equality, because identity is what matters here. Other callers of onMain, if there are any, need the new parameter too. A test should start two connections in a row and fire open or failure on the first one. It should assert that the listener is not consumed and that the second connection's result still reaches it.